The plan-execution validators in the mds opplugin validator package fail to compile. Each `validate()` method calls `.iterator()` directly on the result of `getDataEntities()`, which the compiler rejects. These validators gate the calculating, calculatesetting and suspend operations, so they need to build again without any change in what they check.

In `PlanExecImmedValidator.validate()`, when the operate key is "calculating", "calculatesetting" or "suspend", I call `this.getDataEntities().iterator()` and cast each element to `ExtendedDataEntity`. That call only compiles if `getDataEntities()` returns a collection. The fix that compiles is wrapping the result in `Arrays.asList(...)`, so it probably returns an `ExtendedDataEntity[]` array. I could rewrite the loop as an enhanced for over the array. That would be cleaner, but it touches more of the loop body. Keeping the raw `Iterator` and adding one wrapper call keeps the loop logic exactly as it is. The only new import is `java.util.Arrays`.

`MdsPlanDataValidator` and `PlanDataValidator` have the same iteration pattern and get the same change. Other validators in the project probably do too, so I'll search for `getDataEntities().iterator()`. If the array is empty, the loop simply does nothing. A test should run each of the three operations and check that every data entity is still visited and that validation results are unchanged.